On the measurements list screen, the time picker for the body measurement reminder pops up every time the reminder switch turns on, even when a reminder is already set, and even when the screen re-checks the switch on resume. It should only ask for a time when no reminder is set yet.

In `onCheckedChanged`, when the switch turns on, the code reads the boolean under the literal key "BODY_MEASUREMENT_REMINDER" and opens `ReminderTimeFragment` if it is false. The comment on it notes that this is not the key the screen's reminder flow uses, which the comment calls MEASUREMENT_REMINDER_SET. The flag being read is probably never written, so it stays false. `onResume` checks the switch programmatically, so the non-cancelable dialog shows up on every return to the screen.

The fix is to read the same key the rest of the screen writes, through the `Preferences` constant `bodyMeasurementReminder`, not a hand-typed string. That way the read and the write cannot drift apart again. I still need to confirm that every writer on this screen uses that same constant. I also want to check what happens when the switch is turned off, so the flag is cleared there too. A test should pin down two cases: with the flag stored true, checking the switch opens no time picker; with it false, the picker opens.